Code that builds DOM positions passes bare integers (0, 1, 2) as the relative position, and each call relies on a nearby comment to say what the number means. Callers across the codebase should state inside, before or after by name, so the intent is readable and hard to get wrong.

In Selection, when the start of a range is deleted, the new start is built with createDomPosition(newStartNode, 1). When the end is deleted, the fallback positions use nextSibling with 1 and prevSibling with 2. The nearby comment even talks about "offset 1", which suggests a character offset. What the number really means is "before the node", and 2 means "after". That matches how the buffer model interprets relative positions: 0 is inside, 1 is before (the locator's start offset), 2 is after (the end offset). The magic numbers are the whole problem. Replacing them with the named relative-position values on DomPosition keeps the behaviour and makes the meaning visible, and it is better than just adding more comments.

The same literals appear in the metadata resolver, the value insight code, the text selection synchronizer, the buffer model's switch and ModelSelection's cursor fallback, so they all move together. The switch needs the names to be compile-time constants for the case labels to work. The stale "offset 1" comment in Selection probably deserves rewording. Existing selection-after-delete tests should still pass unchanged, and the resulting positions should report the same text offsets as before.